The generated binding classes still call the base binding class's generic five-argument static inflate helper from their deprecated inflate/inflateView methods. That name overlaps with the classes' own static inflate overloads. The calls should target the base class's internal inflation entry point, with unchanged behaviour.

In EnterpriseCapabilityLabelItemBinding, both deprecated inflateView overloads cast the result of the base ViewDataBinding's inflate(inflater, layoutId, root, attachToRoot, component) to the binding type. The four-argument one passes the caller's root and attachToRoot. The two-argument one passes null and false, so the root comes back detached. The base helper probably goes by a dedicated internal name now. Keeping calls to a bare inflate from inside classes that define their own static inflate overloads is fragile. ActSendSmsBinding even depends on generic return-type inference for one such call. So I point each call at inflateInternal with the same layout id and arguments. I do not add a private wrapper per class.

The same edit has to reach every generated binding, including ones that name their methods inflate rather than inflateView. Each should be checked for leftover calls to the old helper. A test should inflate through both overloads and confirm three things: the returned object is the expected binding class, the root stays detached when no parent is given, and it is attached when attachToRoot is true with a non-null root.